The gift payment screen's generated binding still refers to the old field names on the gift purchase view model, which now uses clearer names such as paymentType, recipientName, recipientPhone and paymentInfoMediator. As a result the screen either fails to build or binds the wrong data. The clearest case is paymentMethod, which now holds the agreement checkbox state rather than the chosen payment type. The binding should observe the same LiveData that the click listener and result handler write to. Then the recipient details, the selected payment type and the purchase button's enabled state stay in sync with the view model.

Today the binding's executeBindings reads five LiveData fields from the view model and registers each one under a fixed slot. It reads orderInfo in slot 1, orderGiftName in slot 5, orderGiftPhone in slot 6, paymentMethod in slot 7 and purchaseEnabled in slot 8, and each read is gated by its own dirty-flag mask. The view model's members have been renamed. The click listener now sets paymentType to "CARD" or "BANK" and toggles noticeExpanded. It starts the purchase only when paymentInfoMediator.value is exactly true, and it writes the CheckBox's isChecked into paymentMethod. The result handler compares paymentType against "app".

The dangerous one is paymentMethod. It still exists, so a binding that keeps reading it probably compiles, but it would now observe the checkbox Boolean instead of the payment type string. Slot 7 has to point at paymentType. Slot 8, which drives the purchase button, has to read paymentInfoMediator, the same value the click listener checks. Otherwise the button could look enabled while clicks are ignored, or the reverse. orderInfo becomes giftPurchaseInfo, and the two recipient fields become recipientName and recipientPhone. I keep the slot indices, the dirty masks and the local variable names as they are, so the invalidation wiring does not change. Only the source field changes.

Other places still need a look: the layout XML expressions, any other binding variant of this layout, and any code that still treats paymentMethod as a string. A test should set paymentType and check that the selected method renders. It should set recipientName and recipientPhone and check that they show up. It should also toggle paymentInfoMediator between true and false and confirm the button's enabled state follows. Finally, changing the checkbox should leave the payment type display unaffected.